The article detail code branches on `getDoc_type()` against bare integers such as 8, 9, 12 and 13. This happens in the detail adapter, the title holder, the bottom bar, the video and live screens and the web view holder. Nothing in the code says what each number means, so readers have to depend on scattered comments or guesswork. A typo in one number would quietly send an article down the wrong path. These checks should name the article kinds (live, video, short news, long news) in a single shared place. Runtime behaviour must not change.

Today NewsDetailAdapter picks the long-article author row over the source row when the article's doc_type equals 13. It skips the share item when doc_type is 8, and it hides topic labels for 13. Other classes repeat the same numbers. The title holder enlarges the title for 8 or 9 and takes the title and reporter from native live info for 8. DetailBottomView switches on 8, 9 and 12 to choose a source-page name. Comments like "doc_type 13 uses the long-article author row" and the source-page names in DetailBottomView are the only things saying what these numbers mean, and the meaning is spread across many files.

I want named int constants in a shared model type, used everywhere these literals appear: LIVE for 8, VIDEO for 9, SHORT_NEWS for 12, LONG_NEWS for 13. I'll make them plain compile-time int constants rather than a Java enum. DetailBottomView uses them as case labels in a switch on an int, and that only compiles with constant expressions. The getter also returns an int, so an enum would mean converting every call site and whatever parses the server response. Keeping the int values as they are also leaves serialization alone.

Every comparison has to keep its exact operator, == or !=, and its exact value. The risky part is getting the mapping right, especially telling 8 apart from 9. Other literals nearby, like the title size of 22, are not doc types and must stay as they are. Other files not covered here probably compare doc_type too and still need a look. A test should fix each constant's numeric value. It should also confirm that a LONG_NEWS article gets VIEW_TYPE_LONG_NEWS_USER and no topic labels, and that a LIVE article gets no NewsShareBean.